The exchange location page always shows the Baidu map. It should show the Google map when the app settled on Google and Baidu otherwise. Both map fragments need to share one base type so the page's tabs and editor can drive either one.

BaiduMapFrag extends BaseMapFrag with no import, so the base class probably sits in its own package today. GoogleMapFrag lives in im.map.baidu, and BaseMapFrag is going there too. That lets one selector return a BaseMapFrag based on CoordinateUtil.getMapType(), giving a GoogleMapFrag for MapType.GOOGLE and a BaiduMapFrag for anything else. BaiduMapFrag then needs an explicit import of im.map.baidu.BaseMapFrag. Other subclasses and callers that relied on the old location still need a look.

While I'm in onCreateView, I'll make the mapView lookup explicit: findViewById<TextureMapView>(R.id.map_view_baidu)!!. The type no longer depends on inference from the property, and a layout missing the view fails right at inflation instead of later in map calls. A test should check two things. The selector returns the Google fragment only for GOOGLE and the Baidu one otherwise. The Baidu fragment inflates frag_baidu_map with a non-null mapView.